When a thumbnail is saved as a JPEG, the image output stream wrapped around the output stream is never closed. That can leave buffered data or temporary cache resources behind after each thumbnail. The wanted outcome is that every encoded thumbnail releases its stream properly once it has been written.

Right now the JPEG path calls ImageIO.createImageOutputStream(os) inline and passes the result straight to encoder.setOutput. It then writes the image and disposes the encoder. After that it closes os, but nothing ever holds a reference to the ImageOutputStream. Disposing the writer does not close its output. Depending on ImageIO's cache settings, that stream may sit on a temp file or an in-memory buffer, and it may flush its data only on close. Thumbnails are made over and over, so the leak builds up.

I'll keep the stream in a local, ios, and close it after encoder.dispose(), before os.close(). Closing ios before os means its buffered bytes are flushed into os while os is still open. A try/finally would also cover exceptions thrown by write, but that path already has its own error handling and I'm keeping the change small. A test should encode a thumbnail and confirm the output is a complete, decodable JPEG.